The exit-confirmation dialog in CCPaySdk looks up its title and message strings through fully qualified references to the SDK's resource class. That is noisy and inconsistent with the rest of the code. It should read the same strings through a normal import, keeping the dialog's behaviour unchanged.

Right now the method that shows the exit dialog builds a DialogBuilder. For setTitle and setMessage it calls activity.getString with com.garnorio.ccpay.R.string.lion_dlg_exit_title and lion_dlg_exit_content, written out in full. The file has no import for the SDK's R class, so those long names are how it resolves. That clutters the builder chain and makes resource use here harder to scan than the imports beside it. I'll import com.garnorio.ccpay.R and use the short R.string references. The resource identifiers stay identical, so the dialog still shows the same title and message, with the ExitConfirmListener wired the same way.

Before adding the import I have to check that CCPaySdk doesn't already import another R, such as android.R or a different module's R. That would clash, and the fully qualified form would then have to stay. Other files may also use the long form and are worth aligning, but they need a look rather than an assumption. This is only a rename of references, so there's no new behaviour for a test to pin down. A compile check and a quick look at the exit dialog's text are enough.